Two menu popup behaviours are broken. On a touch screen a popup can be open with nothing selected. Pressing fire or the confirm key then tries to activate a missing item instead of doing nothing. The horizontal bar layout draws nothing at all, so its items never appear. A long server message that is re-wrapped into the popup's text panel also needs to stay within the popup's width. Fire with no selection should leave the menu open with no choice made, and the bar should show its buttons side by side.

In the key handling of MenuScreen's update, the branches for key 5 and key 12 call items.get(selectedIndex) whenever the key is held. On a touch screen the popup can be open with no valid selection, and then that lookup fails. I'll guard both branches so they run only when selectedIndex lies within 0 and items.size(). A held key with no selection then falls through and is not acted on, and the popup stays open. The drawing code has the same kind of gap. For the horizontal bar it only returns. I'll draw each item in a clipped row, itemHeight apart and offset by targetScroll, with the highlight behind the selected one. MenuItem.draw will prefer shortText when a label was cut to fit.

In the tests I need to pin each of these down. In the touch-screen test, before tapping, I press fire for a few frames through Frames.press(5) and assert that popup.active is still true and received[0] is still -1. A new test opens a three-item bar, draws it onto an image, and samples pixels at four slot centres near the lower part of the buttons. Each sample is compared with Widget.colors[4], the unhighlighted button fill. The sampling relies on slot spacing being exactly itemHeight from popup.x.

In the server-menu test I keep the first draw. Then I re-wrap the long message into popup.textPanel with setText at popup.width - 20 and draw again. After that, the existing assertions check that there is more than one line and that each line fits within popup.width - 60. For this the panel's wrappedIndent probably needs a defined starting value, which TextPanel's constructor should set to 0.